The view-binding classes look up their child views through a nested `R.ViewId` class instead of the standard `R.id` class that Android generates for view IDs. These bindings should resolve IDs through `R.id`, like the rest of the resource references, so they match the generated resources and stay consistent across the codebase.

Right now `InviteListItemBinding.bind` sets `id` from `R.ViewId.checkbox`, `group_icon`, `image`, `image_letter`, `name` and `summary`, then looks up each view through `b_2.Z`, which is an unclear helper. The first lookup that returns null breaks out of `missingId` with `id` still holding that view's ID, and that ID becomes the error. Many other bindings do the same thing. Some call `b_2.Z` and some call `DpConverter` helpers, and a couple import `R.ViewId` directly. The cause is the same everywhere: view IDs are read from `ViewId` instead of the usual `R.id` class. I want every binding to reference `R.id`.

I could keep `ViewId` as an alias. That would leave two names for one set of IDs, so I drop it. The rest stays the same: the lookup order, the casts, the `CircleImageView` cast that throws ClassCastException, and the error built from `getResourceName(id)`. Where the code imports `R.ViewId` directly, I remove the import and qualify the IDs as `R.id`. The other binding files need the same edit, and I still need to grep for any leftover `ViewId` uses. A test should inflate each layout and bind it. It should also check that a layout missing a view reports that view's resource name.